If GNSS measurement listening is requested before location permission is granted, it never starts later, even after the user grants permission. Retrying after permission should register the measurement callback. Only an unregister call currently clears this stuck state.

Right now the register method in GnssManager returns early if measurementsCallback is already non-null, treating that as "already enabled." It then builds the GnssMeasurementsEvent.Callback and stores it in the field before checking PermissionChecker2.hasLocationPermission(context). Without permission the callback is stored but never registered. Every later call then hits the null check and returns, so no retry can recover until unregisterMeasurements clears the field. The existing comment even describes this behaviour.

The smallest fix is an early return on missing permission, placed after the null check and before the callback is created. The field then stays null and a later call can proceed normally. I could instead null the field in an else branch. I prefer not creating the callback at all, because it keeps the field's meaning honest. The later hasLocationPermission check becomes redundant but harmless. I'll leave it in place and rewrite the comment to match. A test should call register without permission, then grant it, call again, and confirm the callback is registered.